The video player's bottom bar class is named BottomBar4, which says nothing about what it is for. It offers share, preview and delete tabs for the video screen. Rename it so its role is clear to anyone reading the player and its tab listeners. Behaviour must not change.

BottomBar4 is a plain class that inflates R.layout.bottom_bar and holds share, preview and delete listeners. VideoPlayActy keeps one in its bottomBar field and creates it once per instance, guarded by the null check. The "4" suffix carries no meaning, so I am giving the class a name tied to its job: VideoBottomBar. I am choosing a straight rename over adding a subclass or alias, because a second name for the same thing would only add confusion.

The rename has to reach every reference. That covers the class declaration and its constructor, the field type and the construction call in VideoPlayActy, and the owner field and constructor parameter in ShareTabListener, PreviewTabListener and DeleteTabListener2. I still need to search the project for any other BottomBar4 users, including imports in other packages. No logic changes, so a clean build is the main check. A quick smoke test should then confirm that the share and delete tabs in the video player still fire their listeners.